The DAO for LocalVInfoModel, which stores local video and history rows in the LOCAL_VINFO_MODEL table, does not match greenDAO's real API. It extends a base class called a_2, types its column properties as f, takes its config and database as other single-letter types, and calls methods named a and d. None of these are the library's documented names, so the module cannot be built against greenDAO. The same kind of naming appears in other code that uses XXPermissions, RxJava and the ads SDK. The DAO should build and behave exactly as before, with unchanged schema and column order.

Right now LocalVInfoModelDao extends a_2<LocalVInfoModel, Long> and imports a_2, c and f from org.greenrobot.greendao. Its Properties are declared as f, built with an index, a Java type, a field name, a primary-key flag and a column name. The constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(sql). bindValues takes a c, calls stmt.d() first, and then calls an overloaded stmt.a(index, value) for both the long and the string columns. Where these names come from is unclear, but I can tell what each one does from how it is used: base DAO, property, DAO config, database, statement, execute SQL, clear bindings, bind a value.

The cause is simple. The library's public types are AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. Its methods are execSQL, clearBindings, bindLong and bindString. The code has to call those to compile. I could add local classes or adapters that carry the short names and forward to the real ones. That would leave two vocabularies in place, and any later generated or hand-written DAO would have to follow them. Mapping every call straight to the library name is the smaller change and the easier one to read.

The single overloaded stmt.a hides a type decision that I have to make explicit. getType() returns a primitive int, so it goes to bindLong at index 2 by widening. The Long id is bound with bindLong at index 1, and only when it is non-null, so SQLite can assign it through AUTOINCREMENT. The six String fields go to bindString at indices 3 to 8, and each is still skipped when null, so it stays NULL after clearBindings. The bind indices, the null checks and the CREATE TABLE text must not change. The class comment says column order must agree between Properties, createTable, both bindValues methods and both readEntity methods. I keep the Property ordinals 0 to 7 and the column names exactly as they are.

The class comment mentions a second bindValues, and there are readEntity, readKey, getKey, hasKey and key-update overrides further down. The SQLiteStatement overload probably already uses Android's own names, but all of those still need a look for the same kind of naming. The base-class signatures they override change along with the superclass.

Other callers have to move in step. HistoryLoader calls queryBuilder.a(Properties.Id) and Properties.Type.a(listType). Those become orderDesc, probably to list newest rows first, and eq for the type filter. The rest of the module has the same problem. CommonUtils needs XXPermissions.with, permission and request, the OnPermission callbacks hasPermission and noPermission, and gotoPermissionSettings. The Retrofit interfaces need io.reactivex.Observable. VideoListLoader needs Schedulers.io() and AndroidSchedulers.mainThread(), and it must call VideoApi.selectVideos, the method that interface actually declares. ExitAdListener needs AdListener and onAdFailedToLoad. The DaoSession and DaoMaster code probably refers to these DAO types and needs the same check.

The first thing to confirm is that the module compiles. After that, an instrumented test should create the table, insert an entity with a null id, a type value and some null strings, and then load it back. The test should check that an id was assigned, that the type round-trips, and that the null fields come back null. A second test should insert rows of two types and check that the HistoryLoader-style query returns only the requested type, with Id descending.